The login screen's view model no longer fits the shared flow helper or the current login contract, and several login paths stop partway. A successful external or C360 web login never moves on. An unseen onboarding is only recorded and never opened. For city apps, a successful app fetch skips the check for an already authenticated session. Direct login, biometric greeting and availability, and the default jurisdiction's design are not set up on load. The screen should offer the right set of login methods, honour direct login once, and always continue through onboarding to finish.

Today the Load branch copies a row of booleans into state: directLoginEnabled, c360Enabled, keyCloakEnabled, openIdEnabled, externalLoginEnabled, credentialsEnabled and hasOnboarding. It sets returnToScreen from event.isUserLoggedIn. It then builds an afterAppConfigLoad closure over a state snapshot. For city apps that are not authenticated and have no hasAppConfig yet, it fetches the app. The onSuccess handler only sets hasAppConfig, so the "already authenticated, go on" check runs only on error or in the non-fetch path. Nothing reads the bio token or the default jurisdiction, and direct login is only copied into state. Every call also uses the old launchFlow shape, with executable and onError, and most use cases are invoked with no argument.

Most of the work is following the shared helper and the contract. launchFlow now takes flow, onSuccess, onFailure and onLoading, and use cases take Unit, a Data object or their own argument. The biometrics config, legal-text and rate view models are moving the same way, so I match them rather than keep a local adapter. I replace the boolean row with one set of login method values. The set is built from the same inputs as before: C360, web, OpenId, Keycloak, and Google only for city apps with an API key. Password is always in. Registration and anonymous are added for city apps, and "show all" comes with Keycloak. I also pass versionName. I take returnToScreen, onboardingSeen and channelSelectionSeen from the event, and OR the two seen flags with what state already holds so a later Load cannot clear them.

For the flow after Load, I check direct login first. If it is on, I log in anonymously and then call checkOnboardingThenProceed. In every case I call setDirectLoginEnabled(false) afterwards, so the flag fires once and the next Load takes the regular path. Otherwise I always fetch the app, not only for city apps, because the screen needs the default jurisdiction to load its design config. That takes two chained calls: the app gives defaultJurisdictionId, which is then used to fetch the app config. When bioAuthEnabled is set, I read the bio token to set supportsBioAuthLogin and bioAuthGreeting. The proceed decision no longer waits on the fetch. If event.success, an authenticated session or event.onboardingSeen holds, I proceed. Otherwise I clear loading so the buttons show.

I also fix the dead ends. onExternalWebViewLoginSuccess gets an onSuccess that proceeds. In checkOnboardingThenProceed, an unseen onboarding sets loading and navigates to onboarding instead of calling proceed(). The onboarding then returns with onboarding_seen, which the merged flag picks up. The nav command constructors now take positional and untyped callbacks, so I cast the Google token, the web AuthData and the exceptions. OpenId now returns a code and a verifier for its Data object. For biometrics, both the error and the failure callbacks go to onLoginCancel, so loading is cleared either way. Clearing the bio token also resets supportsBioAuthLogin and the greeting in state before it updates the dialog option. The info dialog callback becomes sendToViewModel.

Edge cases to watch: the app fetch now runs on every Load without direct login, even when authenticated. The design config is fetched only after the app fetch succeeds, and an app-fetch failure is only logged. checkOnboardingThenProceed is probably reachable from Load while the fetch is still running, which is acceptable because it does not depend on the fetch result. The hasAppConfig and flag fields probably leave the state class, and the view needs to render from the method set, which still needs a look there.

Tests should pin down the following. Direct login triggers an anonymous login only once and is then disabled. An unseen onboarding navigates to onboarding rather than finishing. A seen onboarding proceeds. A successful web login proceeds. The method set matches the config combinations, such as Google needing both a city app and a key. Clearing the bio token resets the greeting and the support flag.